Several test classes for the report subscription and sharing forms each carry their own private copy of a `run` helper. It calls `HostScript.run` and fails if the output contains "error:". Some test classes also define a private `with` helper for seeding example data. The copies drift apart: some take data and some don't, and tests that call `HostScript.run` directly skip the error check entirely. A command error printed to the output should fail any script test automatically, wherever it runs, and seeding rows into the example data should work the same way everywhere.

Today `HostScript.run` only asserts that nothing went to stderr. It returns the output and leaves it to callers to inspect. Test classes such as TestReportSubscribePluginTest, ReportMySubscribeListPluginTest, ReportShareListPluginTest and SubDataClearPluginTest each wrap it in a private `run` that adds `assertFalse(out.contains("error:"), out)`. Others, like ReportCenterGroupTest, call `HostScript.run` directly and so would quietly pass over a command error. ReportCenterGroupTest also keeps its own private `with` that splices rows into the start of a table in `exampleData()`.

The cleaner fix is to move the "error:" check into `HostScript.run` itself, next to the stderr assertion, and update its doc comment to say so. Then every script test gets the check with no wrapper. I considered a shared wrapper class, but the check belongs with the stderr rule in the one place that already fails on bad output. The same goes for `with`: it only depends on `exampleData()`, so it becomes a public static on `HostScript`. The error check makes a test fail on any output containing "error:", including any test that deliberately drives a command into an error. I should grep the other script tests for that before tightening it.

Each private `run` is then deleted, along with its now-unused `assertFalse` import. Calls that passed `HostScript.exampleData()` explicitly switch to the one-argument `HostScript.run(script)`, which already runs on the example data. Calls with custom data keep the two-argument form. ReportCenterGroupTest's calls become `HostScript.with(...)`. The share list test builds its data with a manual `replace` that doesn't add a trailing comma the way `with` does, so I leave that one as is rather than change what it seeds.

No new test is needed. The existing tests pin the behaviour: they should still pass with identical assertions, which shows that moving the check changed no outcome. Any script test that now fails would be one that was hiding a command error, and it should be looked at rather than loosened.